When loading message history fails with an unsuccessful status, the history list stays marked as loading, so later attempts to load (scroll or refresh) are probably ignored and the list looks stuck. A failed load should leave the view ready to try again.

In MessageHistoryLoadTask.run, the task fetches a page of history through ApiClient.fetchHistory and stores it on the view. If the status reports success, it calls onHistoryLoaded. If not, it only posts a MessageHistoryLoadedRunnable to the handler, and nothing on that path clears the loading state. The view therefore probably keeps believing a request is in flight. I still need to check whether onHistoryLoaded or the posted runnable resets it, but from this method the failure branch clearly leaves it set.

The fix is to call setLoading(view, false) in the failure branch before posting the runnable, so the flag is cleared whatever the runnable then shows. The grid loader's failure path gets the same treatment, which keeps the two consistent. The exception path still needs a look. A test should return an unsuccessful status and check that loading is false afterwards, so that a second load can start.